The voice chat message binding's implementation class stores and reads its bound variables (defaultIcon, isShowChangeText, seconds, message, timeStr, voiceToTextData) under field names that no longer match the fields its binding base class declares. Because of this mismatch the module does not build, or the values set through the setters are not the ones the rest of the binding sees. The class should write to and read from the same fields the base class owns, so the voice message row binds its icon, duration, time, status and voice-to-text content again. The record message binding has the same problem and needs the same fix.

Right now every setter in ImBinderChatMessageVoiceBindingImpl, such as setDefaultIcon, setSeconds and setMessage, assigns to an unprefixed field like this.defaultIcon or this.seconds. It then sets its own bit in mDirtyFlags under the lock and requests a rebind. executeBindings reads the dirty flags and clears them under the same lock, then copies those same unprefixed fields into locals before computing things like the self/other avatar drawable and the voice-to-text visibility. The field names are the part that is wrong. The base ImBinderChatMessageVoiceBinding probably declares its variables with the m prefix (mDefaultIcon, mIsShowChangeText, mSeconds, mMessage, mTimeStr, mVoiceToTextData). That matches the mDirtyFlags naming in this class. If so, the unprefixed references either fail to resolve or point at something the base class's getters never read.

The fix is to rename the field references to the m-prefixed names in the six setters and in the six reads at the top of executeBindings. I will not add unprefixed fields to the Impl to satisfy the current references. Doing that would put a second copy of the state in the subclass, and the base class's getters would keep returning the other copy, which is stale. Pointing at the base class's fields keeps one source of truth.

What stays the same matters as much. The dirty bit each setter sets does not move: 0x1L for defaultIcon, 0x2L for isShowChangeText, 0x4L for seconds, 0x8L for message, 0x10L for timeStr, 0x20L for voiceToTextData. The order stays too: store the value, set the bit inside synchronized(this), then notify and rebind. The bit has to be set before requestRebind, or a pending pass could clear the flags without seeing this change. The local variables inside executeBindings keep their unprefixed names. They are only locals, and the expression code further down refers to them by those names, so renaming them would spread the edit for no gain.

ImBinderChatMessageRecordBindingImpl has the identical problem. Its fields are defaultIcon, record, message and timeStr, with bits 0x1L through 0x8L, and they need the same renames in the setters and in executeBindings. Other binding implementations in the IM module may share the convention and should probably get a look. I should also confirm that the layout variable names, and so the setter names, are unchanged. Only the backing fields differ.

The first check is that the module compiles. Beyond that, a test should set each variable through its setter and then read it back through the base class getter, for example getSeconds or getMessage, expecting the same instance. It should also run executePendingBindings and check that the bound views reflect the values: the self or other icon, the duration text, the time text, and the voice-to-text visibility when voiceToTextData is present. Setting a variable to null should also rebind without leaving the old value displayed.